FriendsTopNotifyType imports the Retrofit Call, Response and Callback types under unclear aliases. The nudge request callback is therefore hard to read and to grep. The same kind of aliasing shows up in other API interfaces and callers. Use the plain Retrofit names so the nudge callback reads like ordinary Retrofit code. Keep its behaviour exactly as it is today.

Right now FriendsTopNotifyType imports retrofit2.Call, retrofit2.Response and retrofit2.Callback under opaque aliases. requestNudge builds its enqueue callback from those aliases: the anonymous object implements the Callback alias, onResponse takes the Call and Response aliases, and onFailure takes the Call alias. Nothing in the logic depends on the aliases. They are only names, and they hide which Retrofit type a parameter really is. This matches a wider cleanup of the same pattern in other dialogs, repositories and API interfaces. There, Call, Response, Callback and the http annotations are going back to their real names.

The fix I'm choosing is to drop the "as" aliases and import the types by their own names. I'm not adding typealiases or a shared wrapper, because that would only move the confusion somewhere else. In this file I check that no other local type is named Call, Response or Callback, so the plain imports don't clash. The ServiceLocator alias, ApiService, is not one of these opaque retrofit aliases, so it stays. The body of onResponse, which changes state only on a successful result, does not change, and onFailure stays empty. A behavioural test isn't meaningful here. Compiling the module, and a grep confirming the old alias identifiers are gone, are the real checks.